PostgresSchema no longer compiles now that the schema's routine and operator families and the model's root-namespace family are typed more generally. Callers still need getRoutines, getOperators and database lookup by path to give Postgres-specific types, as before.

Right now getRoutines and getOperators return myRoutines and myOperators directly as Family<PostgresRoutine> and Family<PostgresOperator>. The path lookup assigns model.getRootNamespaces().get(databaseName) straight to a PostgresDatabase. After the family types were generalized, those fields and the root-namespace family probably carry a wider element type, so these assignments stop compiling. I could push Postgres-specific type parameters down through DbmSchema and the model. That would ripple across every dialect, though. So I cast at the boundary instead: a raw (Family) cast in each getter, and an explicit (PostgresDatabase) cast on the lookup. This matches what MsSchema, PostgresTable and the new PostgresDatabase do.

The getter casts are unchecked. They rely on a Postgres model only ever holding Postgres elements in these families. The null check after the database lookup stays as it is. Other dialect schemas and LegacyDeserializer need the same treatment. A test should confirm that resolving a three-part path returns the right PostgresDatabase or null, and that the families still give back Postgres element types.